In the notification talk list, URL previews sometimes show up on the wrong message. When a preview finishes loading after its row has scrolled off and the view holder has been reused for another chat, the old preview is drawn into the new row. Separately, a message whose body exists but has no text can crash the emoticon check. A recycled row can also keep its preview image hidden even when an image URL is present. Previews should only ever appear on the chat they belong to, and these messages should render without errors.

Today `onUrlPreviewLoaded` checks only that the worker's `talkId` matches the `chat` captured when the request started. That chat object is still correct, so storing the preview on it with `setUrlPreview` is right. But it then calls `bindUrlPreview` unconditionally, and by then the holder may have been rebound to a different item through `onBind`. The request-time chat tells me nothing about what the holder currently shows. I'll store the current item in a field, `boundChat`, assigned in `onBind` after `super.onBind`. The callback will still save the preview on the requesting chat so later binds reuse it, but it binds views only when `boundChat`'s id equals the chat's id. I considered cancelling the worker on rebind, but keeping the result cached on the chat is worth it, and comparing ids is simpler than managing cancellation.

In `updateMessage`, the ternary guards only `chat.msg` being null. If `chat.msg.txt` is null, that null goes into `hasEmoticonTag`, which probably fails, so I'll treat a null `txt` as empty text as well. `isLongMessage(chat.msg)` receives the msg object; whether it tolerates a null `txt` still needs a look. In the image branch of the preview binding, the containers are made visible but `urlImage` itself is not. Some other path probably hides it, and a recycled holder keeps that state. I'll set it visible alongside `imgUrlContainer` and `urlDivider`, before the Glide load. The failure listener can still hide it afterwards.

Tests should cover several cases. Bind chat A, start a preview fetch, rebind the holder to chat B, then deliver A's result. B's views must stay untouched and A must still hold the preview. A chat with a non-null msg and a null txt should bind without an exception. After the image has been hidden once, binding a preview that has an image URL must make `urlImage` visible again.